JourneyFavoriteChecker hands back a constant "not a favorite" result for repurchase and coordinate search targets through an unclear single-letter call on Observable. It should use RxJava's readable standard call for a single constant value, like code elsewhere, so readers can tell what it emits.

For a LocationTarget, JourneyFavoriteChecker asks journeyRepository.savedJourneys whether the id is saved as FAVORITE. For RepurchaseTarget and CoordinatesTarget it sets isFavorite to a constant Boolean.FALSE stream via Observable.x. Nothing in the name x says it emits one value. The same call appears in PickFromMapViewModel, StopRepository and ValreRioDetailsViewModel, and other short names such as w and C are being swapped for interval and ofType in the same sweep. The fix is to call Observable.just(Boolean.FALSE) in both branches, keeping the behavior and renaming only.

I leave the branch structure and the else branch for unknown SearchTarget subtypes alone. That comment says new subtypes must be added here and in FavoriteResultMapper, which is out of scope. Any other Observable.x callers still need a look so the rename is complete. A test should check that repurchase and coordinate targets each emit a single false and then complete, and that the location path is unchanged.